Concurrent calls to sendMessage on the single CSLogLevelHandler instance currently trample each other's JMS session and publisher, since setup and teardown write shared per-request state. Log level requests should be handled reliably when several arrive at once, each seeing its own JMS resources intact.

Right now sendMessage relies on setupJMS to populate instance fields for the session and publisher, and a finally block calls teardownJMS on every path, skipping fields still null. Because one component instance serves all callers, a second call can overwrite the fields the first is using, or tear them down mid-send. The doc comment on those fields even admits this overwriting. The simplest correct fix is to make sendMessage synchronized so the whole setup–send–teardown sequence runs one call at a time on the instance. Moving the session and publisher into locals passed through the helpers would avoid serializing, but that reshapes setupJMS and teardownJMS and their callers. Log level changes are rare, so serialization cost is acceptable.

I also rewrite the field comment to say calls run one at a time. A test should fire concurrent sendMessage calls and check that each completes with its own response and none fails from a torn-down session.